The grid-layout classes still refer to the old geometry and graph types (GeoRect, LineSegment, and node and lookup types under app.base). The rest of the codebase now uses the renamed types. EdgeRouteWrapper and its neighbours need to compile and work against the current names with no change in behaviour.

EdgeRouteWrapper wraps one route so it can act as a SegmentProvider. It keeps the route as a LineSegment, hands it to CursorFactory.cursorsOf, and reports the route's getBounds() as a GeoRect from getEdge(). Those geometry types have been renamed: DoubleRect takes the place of GeoRect, and PathSegment takes the place of LineSegment. Callers across the package, such as EdgeRouter2, PairCollector and NodeBoundsUpdate, are moving to the new names as well, so this class has to follow them or it will stop compiling.

The change is a type substitution in the imports, the field, the constructor parameter and getEdge's return type. The logic stays the same. I am not adding adapters or keeping the old names as aliases, because every neighbouring file moves in the same step. I still need to check that CursorFactory.cursorsOf accepts a PathSegment, that PathSegment.getBounds returns a DoubleRect, and that SegmentProvider declares getEdge with a compatible return type. The existing tests should pass unchanged, because getEdge should still return the route's bounding rectangle.